The order list's search box does not remember what was typed. The procedure search already keeps recent terms, but order searches are lost each time. Order searches should keep a short history of recent terms, newest first, without duplicates, so users can pick a past search again.

SearchHistoryPreferences already keeps search history for procedures. addProcedureSearchKey puts a term first in a list that is joined with SEPARATOR and capped at MAX_KEYS. QR procedures store only the single last key. Nothing stores order search terms, so the new order list screen, whose worker has a search(query) method, has no history to show. I mirror the procedure pattern under its own preference key, "order". The reader returns a mutable list, empty when nothing is stored, so the adder can remove the term, insert it at index 0, and trim from the end until the size is MAX_KEYS.

For edge cases, null or blank input is ignored. Any SEPARATOR inside a term is replaced with a space, so the joined string splits back into the same terms. The order search screen still has to call these methods, and that needs a look. A test should check newest-first order, that re-adding a term moves it to the front without a duplicate, the MAX_KEYS cap, that blank input is skipped, and that a term containing the separator round-trips.